The click listener for exercises in the category-with-level screen picks which media to load using index constants whose names describe item ids, media types and buttons. Nothing in those names says what each click actually opens, so a reader must trace every branch and its comments to learn that index 0 and 2 load a video and index 1 loads the worksheet. Nearby classes have the same problem: fields called categories, script and index that really hold exercises, an action and a category id. The names should say what the values are, with no change in behaviour.

Today the listener switches on `this.index` with three public constants: `ITEM_ID_INDEX` (0), `ITEM_MEDIA_TYPE_INDEX` (1) and `BUTTON_ID_INDEX` (2). The comments carry the real meaning. The item itself and the button both load the video, and any index outside 0 to 2 falls into `default` and loads the worksheet, the same as index 1. The names point at where the click came from rather than what it does. That is why a comment is needed on every case, and why a new caller could easily pass the wrong value.

I will rename them to `VIDEO_INDEX`, `WORKSHEET_INDEX` and `CATEGORY_VIDEO_INDEX`. They keep the same numeric values, so the switch, the `default` fallback and each `loadMedia` call stay exactly as they are. The one comment that names the old worksheet constant will name the new one instead. I am keeping the int-based switch rather than moving to an enum. An enum would mean changing the constructor signature and every caller, and for now the goal is only clearer names. The third name is the least certain. Index 2 comes from the button and loads the video, and "category video" is probably the best label for it, but I will check the `loadMedia` argument in that branch before settling on it.

The constants are public, so every reference to the old names elsewhere has to be updated, and I still need to search for them. The related renames go in alongside this. `ExerciseListData.categories` becomes `exercises`, and its two reads in `LevelExercisesStateHandler` change with it. `ExercisesCommandHandler.script` becomes `action`. The `index`/`categoryIndex` fields in the two category collectors become `categoryId`, which matches how they are passed to `findCategoryById`. A test should pin that indexes 0 and 2 load the video, and that index 1 and an out-of-range value such as 3 both load the worksheet.